The shared deferred-step Runnable in androidx.core.content.res is called a_2. That name tells readers of call sites like the holding-details observer nothing about what gets posted. It also collides with another class called a_2. It should carry a descriptive name at every call site.

Right now the observer posts a Runnable to the description view once the investment text is set. The Runnable is built as androidx.core.content.res.a_2 with kind 16, the fragment and the text. That class's own doc says it holds deferred steps that callers post to a view or handler, where kind picks the step, target is the object worked on, and arg is the value at hand. The name says none of this. Another class in the project, an InputConnectionCompat listener, is also named a_2 and itself posts this one by fully qualified name, which makes things more confusing. I'll rename the class and its constructor to DeferredArgStep and keep the fields kind, target and arg as they are.

This is a pure rename, so every construction site has to follow: the existing holdings list, dashboard insets, the elderly dashboard header, analytics, the facial flow, the FX input and the terms fragment's import. The kind numbers stay the same. A compile of the whole project should catch any reference I miss. I'd also pin a test that kind 16 still runs the description post-layout step.